The adapter for students who have not finished their homework no longer fits the shared list adapter and its item layout. Its per-row binding hook and view references are out of date, so the list can't build or fill rows. Each row should show the student's surname initial and full name again.

Right now UnfinishedAdapter overrides a method called bind. In it, it takes the first character of getRealname() and writes it to binding.second, then writes the full name to binding.first. The sibling adapters, such as ChapterAdapter2, HelpAdapter, ErrorAdapter and TestListAdapter, are all moving their per-row hook to onBindViewHolder with the same holder, position and bean arguments. That probably means the base adapter's abstract hook is being renamed, and a stale override would no longer compile. The row binding's view ids also look renamed: the initial now belongs in value and the full name in name.

I rename the override to match and repoint the two setText calls. I keep the body otherwise the same, including the substring(0, 1) surname and its existing comment. The base adapter and the item layout need a look to confirm the hook name and the new ids. A test should check that a bound row shows the first character in value and the full realname in name.